The policy help panel's haptic feedback uses HapticFeedbackConstants.VIRTUAL_KEY_PRESSED, a constant that is not the standard virtual-key feedback and may fail to compile or behave oddly. The panel should give the normal virtual-key vibration when it finishes hiding and when it snaps into place after a drag.

Today `PolicyHelpLayout` calls `performHapticFeedback` with `HapticFeedbackConstants.VIRTUAL_KEY_PRESSED` in two places. One is the end action of the `hide` animation, just before the view removes itself from its parent `ViewGroup`. The other is the end action of the drag-settle animation, where the view is moved to `parentHeight - childHeight`. The constant that the framework documents for a soft-key tap is `VIRTUAL_KEY`. The `_PRESSED` name is unclear; it probably isn't a public constant, or it isn't available at the target API level. I plan to switch both call sites to `HapticFeedbackConstants.VIRTUAL_KEY` and not add a custom `Vibrator` call, because the view-level API already respects the user's haptic settings.

Nothing else in this file needs to change. Other references to the same constant elsewhere in the project still need a look. A UI test could check that the hide animation still removes the view from its parent after the feedback call. Checking the vibration itself is probably best done by hand on a device.